The map controller's callback names are misleading. The info-window adapter is called "map options", the info-window click listener is called "map listener", and the map-ready accessor is named `cameraListener()`. Readers and implementers pick the wrong hook. The names should say what each one does.

Today `MapController` keeps a `MapOptions`, which in fact only builds info windows. It declares a `MapListener`, which only handles info-window clicks, and keeps a `MapVisibilityListener`, whose only method is `onMapReady`. Its getter is called `cameraListener()`, which is easily confused with the camera listener held right next to it. In `GoogleMapView`, `onMapReady` ends by calling `cameraListener()?.onMapReady()`, which reads as if it notified the camera listener. `getInfoWindow` and `getInfoContents` go through `mapOptions()`.

I am renaming rather than merging or restructuring, because behaviour is fine and only the names mislead. The interfaces become `InfoWindowAdapter`, `InfoWindowClickListener` and `MapReadyListener`, and the setters and getters follow. This is a pure rename, so every implementer and caller has to move with it: `BaseMapFragment` and its abstract methods, `MapFragment`, `BikesMapFragment`, `StopMarkerInfoAdapter` and `BikeMarkerWindowAdapter`. Any other `MapController` subclass probably needs a look too. The compile itself is the main check. A test could pin down that the ready listener fires once after `onMapReady` and that the info-window calls still delegate to the installed adapter.